After pulling to refresh the complaints list, or after leaving and returning to the screen, scrolling to the bottom no longer loads the next page. Items can also show up twice or pile up in the list. Paging should restart cleanly from the first page whenever the list is reloaded.

Both reload paths, the delayed refresh that runs on the UI thread and the code that runs when the screen is entered again, set mViewModel.mSkip back to 1 and call requestAllComplaints. The fragment's own scroll-pagination state, previousTotal and loading, is left as it was. The scroll listener probably compares the adapter's item count with previousTotal to decide when a page has finished loading. After a reload the list shrinks back to one page, so a stale, larger previousTotal can keep loading stuck at true, and further pages never load. The fix is to reset previousTotal to 0 and loading to true next to the mSkip reset on both paths. Resetting only in the ViewModel would not work, because these fields belong to the fragment.

A second cause is that resultComplaintListLiveData is observed with the fragment itself as the lifecycle owner. When the view is recreated, observers stack up and can deliver the same result more than once, which could duplicate items. Observing with viewLifecycleOwner ties the observer to the view instead. A test should refresh after scrolling through several pages and then check that the next page still loads. It should also return to the screen and check that the list is replaced, not appended to or duplicated.